The battle screen and the city screen use the same shared progress loader and the same battle data, but each calls them under different and often misleading names. One screen starts and advances the loader with one set of calls, the other with a different set. The object that draws the unit status panel is named as if it only handled sound. Order and event fields are named differently from how the simulator names them. Please make the naming consistent and descriptive across these screens so the code reads as one system. Runtime behaviour must stay exactly as it is.

Right now BattleScreen drives the host's store loader as a frame-by-frame progress screen. Its `reset()` path calls `host.store.begin()`. Each paint in state 0 calls `loadStep(n, label, percent, g)` for steps 0 to 3, and any block whose call returns true runs its loading work. After the four checks, `end()` is called on every frame, and the step 3 block calls `begin()` again just before `setState(1)`. CityView runs the same loader, but through `finish()`, `enter(...)` and `flush()`. Someone reading both screens would assume these are two different APIs. They look like one store with one reset, one step-and-draw, and one advance. I want one set of names that says what each call does: reset the loader, draw progress for a step while reporting whether that step is current, and move to the next step.

The same drift shows up in the data this screen shares with the simulator. `Order` has `actionCode` and `targetSlot`, yet the simulator already writes `orders[rowIndex][colIndex].target = -1`. The order fields should match that naming, so the target is just `target` and the chosen action index is `action`. The comment in the order-commit path also needs updating so it still says the stored value is the action index 0..5 into productions and not its actionType. In the same way, `Event.cell` is the board-wide index that `applyEvent` splits with `/ 8` and `% 8`, so calling it `target` matches how orders address units. `value` becomes `extra`.

`drawUnitStatus` sets `host.sound.hpText`, `shieldText` and `energyText` and then calls `draw(g)`. The menu screen also uses that same object to load race-specific assets. So it is really a sound manager that also paints a small three-line panel. I'll refer to it as `soundManager`, name the panel texts as generic lines (line1 to line3), and use a panel-drawing call. The surrounding comment also mentions the host field and needs the same update. I'm choosing a straight rename rather than aliases or wrapper methods. Keeping both names would leave the confusion in place and double the surface area.

All of this has to be a pure rename. The loader call order must stay the same: reset in setup, the four progress checks with labels "Units. Force 1", "Units. Force 2", "Battle Field", "Icons" and percentages 35, 70, 70, 90, then reset and `setState(1)` inside step 3, and the advance after every frame. `copyBoards` still runs inside step 3, after both forces are configured. Clearing orders after `resolveTurn` still sets both fields to -1 for all 16 slots, and cancelling still clears both fields for the current unit. The +8 offset for targets on board 1 stays. In `applyEvent`, the null checks for kinds 1 and 2 and the kind 7 fall-through into the empty case 5 stay as they are.

This can't be done in this file alone. The store class, `Order`, `Event`, and the sound/status class all need their members renamed. CityView, the menu, and the simulator have to follow, and that includes the simulator's production field, which moves from `code` to `actionType`. Any other callers of the old names still need a look across the project, because Java will only flag them at compile time.

For verification, the project must compile with no references to the old names left. The battle should still show four loading steps and reach state 1 after the icons step. Orders should read -1/-1 after a turn and after a cancel. A self-targeted order on side 1, slot 3 should still store 11. The status panel should show null shield and energy lines when a unit's maximum is 0. Applying events should still change hp, shield and energy and remove units exactly as before.